The register step 1 binding lets callers set a RegisterViewModel but gives no way to read it back. It also imports that view model from a package it no longer lives in, and calls helpers with unclear names. Fragments and tests need to read the current view model, possibly null, and the file needs to compile against the current package layout.

Right now RegisterStep1FragmentBinding has only the abstract setViewModel. Nothing exposes the model the binding holds, so callers have to keep their own reference. The import points at app.register.RegisterViewModel, but the class now sits in register. Inflation goes through androidx.databinding.f_2.d() and ViewDataBinding.w, and it is unclear what those names mean. I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent.

I am adding a concrete getViewModel() rather than another abstract method, because every subclass would implement it the same way. It returns the protected field, and I mark it @Nullable because nothing is bound until setViewModel runs. The getter relies on that field being named viewModel. The blacklist binding renames mViewModel to viewModel, and I still need to check this class and its generated subclass use that name too. The step 2, liked-by, chats and certification step 2 bindings need the same getter. A test should check that getViewModel returns null before setViewModel is called and returns the same instance after.